The app still talks to its backend over plain HTTP, and the SMS code comes back in the reply. Every request should go over TLS to https addresses, and the code should arrive only by SMS. The test backend and its rule must support this, so tests can check that no plain request remains.

The BackendRule in App starts a fresh backend per test and routes the app through it. It sets http.proxyHost and http.proxyPort to the backend's port, and https.proxyHost and https.proxyPort to its tunnelPort. Once the app calls https addresses, the connections go through that tunnel, but the JVM under the tests has no reason to trust the backend's certificate. So the handshakes probably fail before any request gets through.

The simplest fix is in the rule. It points javax.net.ssl.trustStore at Backend.KEY_STORE and javax.net.ssl.trustStorePassword at Backend.KEY_STORE_PASSWORD, next to the proxy properties. Then the real TLS stack checks the test certificate, and the app needs no trust-all hook. The default SSL context may be cached after first use, so these properties still need a look. The class comment should now say the certificate is trusted. The tests then expect https URLs, read the code from the backend's sentCode, and assert that plainRequests is zero.